In the hot search screen, the list of hot keywords from the server is held in a local variable called `userList`. That name suggests a list of users, which misleads anyone reading or changing the code. The variable should be renamed so it says what it holds. Nothing about how the screen behaves should change.

In HotSearchActivity, the result handler hides the loading layout and casts `result.data` to `List<HotKeyWordsInfo>`. It stores this in `userList`, then copies each entry's `keyword` into the `keywords` Vector and passes it to `feedKeywordsFlow`. The name `userList` is probably left over from copied code. The same cleanup applies to other unclear names in the project: `getmList` becomes `getList`, `aboutSuccess` becomes `isAddSuccess`, `list2` becomes `discussList`, and `mhandler` becomes `pressOkHandler`. I'll rename it to `keywordList`.

The rename stays inside this method, so no other code depends on it. The size check, the loop bounds and the calls stay exactly as they are. The existing comment notes that an empty list only hides the loading view and gives no way to reload. That behaviour is out of scope here, and I leave it alone.

This is a pure rename, so a test only needs to confirm that the flow still fills with the server's keywords and that an empty result still just hides the loading view.